SignFragment no longer lines up with BaseFragment. The base class now has a single view-setup hook, initView, and the old onViewCreated override and inherited openUrl helper do not fit it. The sign-in card should still set up its listeners, bind its data and open its link when tapped.

Today SignFragment overrides onViewCreated() to call setupListeners() and bindSignData(). openSignLink() calls an inherited openUrl(signActivity.link), but only when signActivity and its link are both non-null. Sibling fragments such as EarnTrendFragment, NetWorthHistoryFragment and TransferRecordsFragment are moving their setup into initView(), so BaseFragment probably now has that one hook. The old onViewCreated() override would then compile against the wrong signature or never run. I rename the override to initView() and keep its body as it is.

For the link, I call the static ContextUtil.openUrl with getActivity() and the link. Other classes already use ContextUtil for this kind of helper, so I use it rather than add a new wrapper to BaseFragment. The null guard stays. getActivity() may be null if the fragment has detached, and I still need to check how ContextUtil.openUrl handles that. A test should check two things: initView binds the data, and tapping either the card or the button opens the link only when one is present.